The Koin definition modules still cast their parameters to the unclearly named q.b.c.m.a and call terse Intrinsics.e checks. This makes the definitions hard to read and keeps them out of step with the Koin and Kotlin APIs they really use. They should reference those APIs under their proper names.

In RemoteConfigModule, invoke casts the receiver to Scope and null-checks it, then casts the argument to q.b.c.m.a and null-checks that too, both through Intrinsics.e. It then returns new FirebaseRemoteConfigData().init(). The argument Koin passes here is its definition parameters, so I import org.koin.core.parameter.DefinitionParameters and cast to that instead. I also swap Intrinsics.e for Intrinsics.checkNotNullParameter, keeping the "$this$single" and "it" messages exactly as they are. Only the names change, so the behaviour should stay the same. The argument is still checked even though it is unused.

This goes across every module together. SettingsModule, AnalyticsModule, the view-model modules, RepositoryModule and DatabaseModule get the same treatment. Where scope.a and Reflection.a appear, they become scope.get and Reflection.getOrCreateKotlinClass. RepositoryModule probably also needs the g.h.b.y.g_2 dependency to become FirebaseRemoteConfig. Other references to the old names still need a look. A test should resolve each definition from a started Koin context and confirm the expected instance comes back.